The Dagger-style provider factories for the environment, Retrofit, auth, plan, splash, alerts and theme modules all repeat the same three-step "call module, null-check, return" body. Each provider method should be a single expression that returns the null-checked module result, so the many factories stay uniform and short.

Today provideEnvironmentConfigResolver$client_environment_platform_release stores the module's result in a local resolver, calls Preconditions.checkNotNullFromProvides on it as a statement, and then returns the local. The other factories do the same with locals such as store, repository, serializer, json and theme. The pattern is noisy and repeated across many files. It relies on the check only throwing and ignores any value the method returns. The one-expression form I intend to use relies on checkNotNullFromProvides returning its argument, which I should confirm in the Preconditions class this project uses.

I will wrap the module call directly in checkNotNullFromProvides and return that value. The static signatures and the parameters passed through, such as defaultEnvInfo, stay as they are, so callers are unaffected. The same edit applies to every sibling factory. A test should pin down that a non-null module result is returned unchanged and that a null result still throws from the check.